The emoji text watcher for edit fields is hard to read because its callback parameters have meaningless names like i, i2, i3 and charSequence. Also, a local is called emojiCompat2 when nothing else in that scope needs the name. This makes the range arithmetic in onTextChanged and the load-state check in restoreSelection hard to follow and easy to get wrong. Parameters should carry names that match the TextWatcher contract and their real meaning, so future edits can be reviewed with confidence. Behaviour must not change.

Right now restoreSelection takes an int named i and returns early unless it equals 1. In onTextChanged, the work only runs when i2 <= i3 and the text is a Spannable. In load state 1 it calls EmojiCompat.process over i to i3 + i. In load states 0 and 3 it falls through to lazily creating a WeakEmojiCallback and registering it. Going by the TextWatcher contract, onTextChanged's arguments are the text, start, the count of replaced characters (before) and the count of new characters (count). beforeTextChanged's are text, start, count and after. So i2 <= i3 means "the change does not shrink the text", and i3 + i is start plus count. The existing comments already say this, but the names hide it. In restoreSelection the integer is compared against the same value 1 that is treated as the loaded state, so loadState fits.

This is purely a rename: parameters are renamed to match their meaning in each callback, and emojiCompat2 becomes emojiCompat. The rename is legal because the earlier emojiCompat lives inside the else branch that returns, so the two never share a scope. I keep the condition as before <= count and the range as start to count + start, exactly as now. Reordering or "fixing" the range to start + before is not wanted, because that would change behaviour. The same kind of renaming is happening in SpeakService's empty listener callbacks. It is probably worth checking the other renamed files for similar shadowing.

No logic changes, so existing tests should still pass. A useful test pins down the current contract. Edits where before exceeds count skip processing. In load state 1, process is called with start and start + count. In states 0 and 3, a single reused listener is registered. restoreSelection ignores any state other than 1.